The binding classes for the list item layouts, starting with the currency row, have no static way to inflate their own layout. Adapters need a simple, typed inflate entry point for each, taking an inflater, parent and attach flag. Today they must go through lower-level plumbing themselves.

CurrencyBinding currently only has a constructor that takes the already-inflated view, icon, price and code text views, and forwards to the k_2 base. Nothing in the class turns the item_currency layout into a binding. A caller has to know which layout id goes with which binding and call the generic machinery by hand. Most of the sibling binding classes have the same gap: SingleTextBinding, TitleTextBinding, ItemBinding and others. So I'm adding the same static inflate(LayoutInflater, ViewGroup, boolean) to each one, bound to its own R.layout id.

I'll route it through the base class's inflateInternal with a null component rather than calling a mapper or casting a plain inflated view. That lets DataBindingUtil's mapper choose the concrete binding subclass for the layout. For that, the mapper must actually map item_currency to a CurrencyBinding subclass, or the return cast fails. I still need to check that.

A test should inflate with attachToRoot both false and true. It should confirm that the result is a non-null CurrencyBinding whose icon, priceText and codeText are populated. It should also confirm that the view is attached to the parent only when the flag asks for it.